In the admin page-info list, tapping one of the action cards on a row (active user, block, LF, hot, hot sales list, ledger, closing, break, C-break, F-block) can crash the app. It happens when the tap lands while the row is being removed, or while the list is refreshing or animating. The click handler looks up the row's item by its adapter position, and at that moment the row has no valid position. A tap on a row in that state should do nothing and the app should not crash. A tap on a normal row should keep working exactly as it does now.

Each of the ten card listeners in the view holder of ViewPageInfoForAdminAdapter works the same way. It calls getAdapterPosition(), indexes mData with that value, and passes the resulting ViewPageInfoItem to the matching itemListener callback, for example cardBlockClick or cardLedgerClick. Nothing checks the position before the lookup.

RecyclerView returns RecyclerView.NO_POSITION, which is -1, from getAdapterPosition() when the holder is no longer bound to a current adapter position. That happens after the item is removed, while a notify* change is still pending layout, or during an animation. A fast double tap or a tap during a refresh can reach onClick in that window. mData.get(-1) then throws an index exception and the app crashes. The cause is simply that the index goes unchecked.

The fix is a guard at the top of every handler: if getAdapterPosition() equals RecyclerView.NO_POSITION, return without doing anything. I considered doing one lookup in a shared helper that every card listener calls, which would remove the repetition. That would restructure ten listeners for a small fix, so I prefer to keep each listener as it is and add the guard line. I also considered capturing the item or position in onBindViewHolder, but that is worse. A position captured at bind time goes stale after inserts or removals, and the click could then act on the wrong row, which is more dangerous than a skipped click. Reading the position live at click time and rejecting NO_POSITION is the pattern RecyclerView intends.

On edge cases: a position other than NO_POSITION could in principle still be out of range for mData if the list were changed without notifying the adapter. That is a separate contract problem, and whoever updates mData probably needs a look to confirm it always notifies. The guard calls getAdapterPosition() twice, once for the check and once for the lookup. Both calls run on the main thread inside the same click, so the value should not change between them. Reading it once into a local would still be slightly cleaner, but I am keeping the existing line shape. getAdapterPosition() is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition(), but I am keeping the current call so behaviour stays the same. When the guard fires, the user gets no feedback, which is acceptable because the row is already disappearing.

Nothing else has to change. The itemListener interface and its callers receive the same item in the valid case. The guard has to go on all ten listeners, cardActiveUser, cardBlock, cardLF, cardHot, cardHotSalesList, cardLedger, cardClosing, cardBreak, cardCBreak and cardFBlock, because any one of them left unguarded keeps the crash alive.

A test should pin down both paths. In an instrumented or Robolectric test, bind a holder, remove its item and call notifyItemRemoved, then click each card before layout settles. No exception should be thrown and the listener should not be invoked. For a bound row at a valid position, clicking each card should call the matching callback exactly once with the item at that position.